Main-thread posting in the home screen code goes through two different entry points. The activity uses MainThread.handler and the home fragment uses MainHandler.handler. That means more than one place owns the app's main-looper handler. It also makes it unclear which one callers should use, and it gets in the way of consolidating environment-level services. All of this code, including the delayed cookie-page notification, the nav bar icon animations, the push-permission check and the video play check, should use the app's single shared environment handler. The timing and cancellation behaviour must stay exactly as it is today.

Today NewBrandHomeActivity imports mainthread.MainThread and uses its handler in four places. The first is a delayed notifyPageAppear posted 10000 ms after the cookies page opens. The second and third are the nav bar icon animations, each of which removes any pending NavBarAnimator and then posts a new one 100 ms out. The fourth is the push-permission setup, which removes UbcPushPermissionMgr.checkTask before posting it again. NewBrandHomeFragment does the same kind of thing through mainthread.MainHandler for the video player's playCheckTask. Having two holders for what is probably the same main-looper handler is the real problem. The choice between them looks accidental, and any later change to how the handler is provided would have to touch both.

I'm moving these callers to app.env.EnvManager.handler, not picking one of the two existing holders, because the environment manager is where shared app services are headed. Each call site becomes a direct swap of the receiver and nothing else. The remove-then-post pairs have to use the same handler instance. removeCallbacks only cancels runnables queued on the handler it is called on. If one site were half-migrated, the NavBarAnimator or checkTask would end up queued twice. So inside each function every removeCallbacks and postDelayed switches together, and the local `val handler` in the push-permission block now reads EnvManager.handler. I still need to confirm that EnvManager.handler is bound to the main looper, since animations and page callbacks touch views.

Other files that use MainThread or MainHandler probably need the same treatment, and I should search for the remaining references before deciding whether the old holders can go. A test should pin down that two quick nav bar taps leave only one pending animator. It should also check that repeated fragment appear calls leave a single playCheckTask queued 60 ms out, and that notifyPageAppear still fires on the main thread after the cookie-page delay.